Column snapshots on Databricks come out wrong in a few cases. A table that the bulk column pass has already filled gets its columns added a second time when addTo runs on that table. A column whose COMMENT text contains the word DEFAULT is reported as having a default value taken from that comment. A string default with an escaped quote, such as DEFAULT 'it''s me', keeps the doubled quote. Snapshots should list each column once and report only real defaults, unescaped, so that diffs and generated changelogs come out right.

The column generator inherits addTo from ColumnSnapshotGenerator. After a schema-level bulk pass has put columns on a table or view, calling addTo on that relation again adds the same columns a second time. I will override addTo so it calls super only when the object is not a Relation, or when the Relation has no columns yet. A relation that really has no columns still goes through the normal path, and schemas and other objects are not affected. The bulk subclass probably relies on this base behaviour, and that needs checking.

The default lookup reads SHOW CREATE TABLE and matches the column's line with a lazy [^\n]*? before \bDEFAULT. That lazy part can run through a quoted comment such as 'free text, no DEFAULT set' and take the word after DEFAULT as the default value. Skipping comments one at a time would be fragile. Instead, the text between the column name and DEFAULT should be made of either whole single-quoted strings (allowing '' inside) or characters that are not quotes, so a DEFAULT inside a quoted string can no longer match. Also, SqlUtil.parseValue apparently returns the inner text with '' still doubled. When the parsed value is a String, I will turn '' into ', and leave non-string values alone.

The bulk-column test should create a table with a comment that contains DEFAULT and a default with an escaped quote. It should call addTo on the schema and then on the table. It should then check that each column appears exactly once, that memo has a null default, that who has the default it's me, and that status still has the default new.